Several local variables and one parameter in the play screen activity have names that are meaningless or actively misleading. Examples are `yules`, `llles` and `lels` for dialog button layout params, and `ivGoldForHandLeft`… for the seven boot-animation chip images iv1–iv7. The three card-deal animations use `transformAnims`/`transformAnima`, and the sort helper's tag argument is called `amay`. Anyone reading or changing this layout and animation code has to decode each name against the view it touches. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

The leave-confirmation dialog code pulls LinearLayout.LayoutParams for btnyes, for the llButtons container and for btnno. It sets the buttons to getheight(60) by getwidth(150) and gives the container a topMargin of getheight(30). The variables holding those params are called `yules`, `llles` and `lels`, which tell a reader nothing. The boot-value setup is similar. It sizes seven FrameLayout images, R.id.iv1 through iv7, to getwidth(40) square, using names like `ivGoldForHandLeft`, `ivGoldForHandLeft1` and `ivGoldForHandLef2`. Those names suggest something about gold and a left hand, and the misspelled series runs one number behind the view ids. They sit right next to `bootChip` and `bootValueText`, so they are plainly part of the boot-chip animation, not a hand.

I'm naming each params variable after the view it configures. That gives yesButtonParams, buttonsParams and noButtonParams for the dialog, and bootAnim1Params through bootAnim7Params for the chips. The chip names match the iv1–iv7 ids one-to-one, which removes the off-by-one confusion. I considered folding the seven identical chip blocks into a loop over an id array. That would change the code's shape rather than just its names, and I want this to stay a pure rename that is trivial to review, so I'll leave the structure alone.

In the three card-deal blocks for the left, right and top seats, a TranslateAnimation is built with a duration of 600 and setFillAfter(false), then added to setSDCleft, setSDCright or setSDCtop alongside animScale and anim. The variable is `transformAnims` in two places and `transformAnima` in one. That is inconsistent, and the plural is wrong for a single animation. I'll call it `transformAnim` everywhere. Each one is declared inside its own block, so reusing the same name shouldn't collide. I still need to confirm that none of those scopes already declares a `transformAnim` and that no enclosing scope has one. Java rejects shadowing a local, so the compiler would catch it anyway. The comment on the right-seat block, about the listener being on the rotation rather than the translate, stays accurate after the rename.

In getSortedCarsByValue, the int parameter `amay` only tags the log line, as the doc comment already says. I'll rename it to `logTag` and update the one Logger.print that uses it. Callers pass it positionally, so no call site changes. I'll leave the method's own misspelled name alone, because renaming it would touch every caller and go beyond this cleanup.

Every renamed identifier is a local or a parameter, so nothing outside the method bodies can reference it. No other file needs to change, and the layout ids, sizes, durations and log text all stay exactly as they are. The only thing to watch is a missed usage within each method, for example a later line still reading `lels` or `ivGoldForHandLef6`. A compile will flag any of those immediately.

There's no new behaviour to test. A check after the rename should confirm that the confirmation dialog still lays out its yes and no buttons and the container margin as before. It should confirm that the seven boot chips still animate at their sizes and that cards still fly in from all three seats over 600 ms. Finally, the sort log should still print the caller's tag value.